The car location screen reads the user handed over by other screens through an unclearly named JSON helper, `com.b.a.e`, calling `a(...)`. It should use the same readable JSON library as the screens that write that data. That keeps the handoff understandable and consistent.

Today the activity reads the "user_bean" string extra. Only when it is non-empty does it parse it into `AlarmUserListRps.UserListBean` with `new e().a(temp, ...)`. The names `e` and `a` say nothing about what they do. The screens that produce this JSON are the user details screen and the alarm user list adapter, and both serialize through the same kind of call. I am moving all of them, along with the API implementation, to `Gson`'s `toJson`/`fromJson`. The writer and the reader then use one library and one field mapping. If this screen were left on the old helper while the writers change, the round trip could drift.

The `TextUtils.isEmpty` guard stays, so a missing extra still leaves `userBean` unset. The other extras, "lat_lon" and "device_id" with its default of 0, are untouched. It is probably worth checking the build dependencies so that the `com.google.gson` import resolves. A test should pin down a round trip: serialize a populated `UserListBean` with `Gson().toJson`, pass it in as "user_bean", and check that the nested beans come back intact.